The handwriting delegate's gesture entry point takes its view-configuration argument as the opaque type `H0.r1_2`. Callers hold a Compose `ViewConfiguration`, and the gesture handler expects one too, so the two don't line up. The entry point should accept the platform `ViewConfiguration` directly.

Today `HandwritingDelegate.performHandwritingGesture` takes an editor state, IME state, gesture, executor, result consumer and callback. Its fourth argument, named `hWRRecognizerParams`, is typed `H0.r1_2`, a type whose meaning is unclear. When the editor state is null it runs no gesture and reports code 3. The gesture handler's `performGesture` takes an `androidx.compose.ui.platform.ViewConfiguration` in the matching slot. So the delegate's argument probably has to reach the handler as that type. I could convert or cast at the hand-off, but that only hides the mismatch. Typing the parameter as `ViewConfiguration` and swapping the import is simpler and honest. I'll keep the parameter name, even though it reads oddly.

Every caller of `performHandwritingGesture` still needs a look, so each one passes a real `ViewConfiguration` rather than an `r1_2`. A test should pin that a null editor state still reports 3 through the consumer. It should also check that when a state exists, the result comes from the handler, which currently answers `RESULT_FAILED`.